The channel-report screen does not build against the real support library and HTTP client. It extends a class named `e_2` and calls members such as `a`, `b` and `e()` whose meaning is unclear. Its network code refers to the HTTP client, request params, response handler and header types through meaningless package and class names. This screen, and the sibling screens with the same problem, should use the libraries' actual public classes and methods. They should keep today's behaviour: toolbar with an up button, signed POST of the report, and progress shown and hidden.

Today `ReportChannelActivity` extends `e_2` from `android.support.v7.app`. It installs its toolbar with `a(toolbar)`, then calls `e().b(true)` and `e().a(true)` if `e()` is non-null. `sendReport` builds a signed JSON object carrying `method_name` "channel_report", `channel_id` and `report`. It Base64-encodes it into a single "data" parameter and posts it to `AdSettings.API_URL`. All of that goes through `com.e.a.a.a_2`, `com.e.a.a.p` and an anonymous `com.e.a.a.c_2`. The handler overrides three methods, all called `a` and told apart only by their parameters, with headers typed as `b.a.a.a.e_2[]`. None of these names exist in the support library or in the async HTTP client the project depends on, so the class cannot compile. Even setting that aside, nobody can tell which callback is which.

I am mapping each call to its real counterpart. The class extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the HTTP side I use `AsyncHttpClient`, `RequestParams.put`, `client.post` and an `AsyncHttpResponseHandler`. Its overrides are `onStart`, `onSuccess` and `onFailure`, with `cz.msebera.android.httpclient.Header[]` headers. I could add imports instead, but PrivacyActivity and SearchActivity spell the loopj types fully qualified inline. Matching them keeps the screens uniform and avoids clashing with any other `Header` type.

The behaviour has to carry over unchanged. `onStart` still calls super and then `showProgress`, and both outcome callbacks still call `hideProgress`. The failure path still shows no message, and I am not changing that here. The success path still decodes `responseBody` as a string and parses it. The arity of each `a` override tells me which callback it becomes: the no-argument one is the start, the three-argument one is success, and the four-argument one with a `Throwable` is failure. Getting this wrong would compile but silently swap success and failure handling, so it needs care.

`PrivacyActivity`, `SearchActivity` and `MovieActivity` get the same treatment. The rest of the project probably has more of these names and still needs a look. A test should check that the activity builds and shows its up arrow. It should also check that a submitted report POSTs exactly one "data" field to `API_URL` whose decoded JSON holds the method name, channel id and text. Finally, it should check that the progress dialog appears on start and is dismissed on both success and failure.